Tapping capture when the phone has no usable storage for photos should not open the camera. The user should get the message "Please check SD card! Image shot is impossible!" and no camera screen. Today nothing checks this from the tests, so it can quietly break. That would lead to a lost shot or a crash. The check should cover both the new-audit screen and the draft entry screen reached from the Outbox, and both should behave the same way.

The shared test base already has a capture helper. It clicks capture, takes the camera intent's EXTRA_OUTPUT, writes a real JPEG there and feeds back RESULT_OK. It has nothing for the failure path. Both the audit tests and the Outbox draft tests need that path, so I put one static helper beside the existing one and call it from each. To make the folder impossible to use, I create a plain file named ".temp" under Environment.getExternalStorageDirectory(). I first make its parent directories so the file can be created. With that file in place, making the photos' folder at that path should fail. Flipping the external storage state through a shadow is the other option. But I expect the app decides by whether the folder exists or can be made, not by the reported state, and that still needs a look in the capture code. If the folder is named differently, this setup proves nothing.

The helper then clicks R.id.capture. It asserts the latest toast reads exactly "Please check SD card! Image shot is impossible!". It also asserts that the next activity started for result is not ACTION_IMAGE_CAPTURE. That check dereferences the started intent, so if the screen starts no activity at all, it fails with a null pointer rather than a clean assertion. I need to check what the capture path starts in that case before relying on it. The file stays in the test sandbox, so later tests should not see it, though I should still confirm that.